The language screen's view binding exposes fields with meaningless names: btnBuyVpx, firstLinearLayout, textView and secondLinearLayout. There is also a duplicate continueButton field that points at the same button. Readers of LanguageFragment can't tell what each view is. The binding should name the views for their roles (the continue button, the footer, the header and its title), with one field per view and no aliases, in line with how the home screen binding is being cleaned up.

LanguageFragmentBinding holds a RelativeLayout root plus btnBuyVpx, firstLinearLayout, textView, secondLinearLayout, progressBar and rvLanguages. It also has a continueButton field that the constructor sets to the same Button as btnBuyVpx. The names say nothing about purpose, and the alias gives two ways to reach one view. I'll rename the four views to btnContinue, footerLayout, headerTitle and headerView, and drop continueButton. Keeping continueButton as the alias would leave the confusion in place, so I'm not doing that. progressBar, rvLanguages and the constructor's parameter order stay as they are. Only the names change, so the positional construction in LanguageFragment keeps working once its locals are renamed.

LanguageFragment has to follow. That means the findChildViewById locals, the binding constructor call, and the isEnabled toggle tied to adapter.selectedCode. The click handler also changes: showMatchscreen becomes saveSelectedLanguage, which describes what it really does. Anything else that uses btnBuyVpx or continueButton probably still needs a search, since removing the alias will break it at compile time. A test should check that btnContinue is disabled when nothing is selected, and that tapping it saves the selected language.